The picker fragment exposes its launch method as `show2`, an unclear name that looks like a leftover from some earlier variant. Callers should be able to open the picker with a plain `show(FragmentManager)`, and the class documentation should refer to that same name, so the API reads naturally.

`ClippedImageAndFilePicker` is a view-less fragment. Its launch method, currently `show2`, adds the fragment to the given `FragmentManager` under `FRAGMENT_TAG` and commits. Attaching the fragment runs `onAttach`, which opens the menu. The "2" suffix carries no meaning, and the Javadoc on `FRAGMENT_TAG` repeats it. I am renaming the method to `show` and fixing that comment. The transaction body stays exactly as it is, so behaviour is unchanged. I prefer this to keeping `show2` as a deprecated alias, because the alias would keep the confusing name alive.

`BaseFragment` probably extends a regular Fragment, not a DialogFragment. If it did have a `show(FragmentManager, String)`, the one-argument version would be an overload and would still compile, but I still need to check what `BaseFragment` defines. Every caller of `show2` elsewhere in the project has to move to `show`, and the compiler will flag any I miss. No test logic changes. An existing test that launches the picker only needs its call updated.